The SBC set list item still calls accessors that no longer match the models it reads from. The repeatable-data checks and refresh-time text, and the favorite request's user id, use old names, so this screen falls out of step with the rest of the app as it moves to the current user and model API. The set rows should keep behaving as they do now while building against those models.

In the non-expired branch, the view holder shows the repeatable icon and repeat count only when the repeatable data reports itself active and has a non-null repeat count. It then shows the refresh-time row when a refresh time string is present and hides it otherwise. On a favorite toggle it posts a favorite-changed event, a sticky item-changed event with the adapter position, and an SbcFavoriteRequestEvent built from the current user's id, the item id and the negated favorite flag. The accessor names it uses, isActive, getRefreshTime and getUserId, are probably being renamed in the models. Elsewhere in the codebase, getUser() calls are moving to getCurrentUser(), which this file already calls.

I want a pure rename with no behaviour change. isRepeatable replaces isActive in the same condition, getTimeUntilRefresh replaces getRefreshTime in both the null check and setText, and getId replaces getUserId. I won't add fallbacks or extra null guards. The existing getRepeats() null check and the refresh-time null check stay as they are, so the visibility logic for layoutRefreshTime and viewRefreshTimeSpace does not change. I still need to check that the new accessors return the same types and meanings, especially that getTimeUntilRefresh is still a display-ready string. A test should pin down that a repeatable set with repeats shows the count, that the refresh row hides when there is no time, and that the favorite event carries the current user's id.